The ListItem variants (the clickable row, the dropdown row, the radio row and the toggleable row) do not build. They call helpers and use argument names that do not match the shared list item building blocks or the radio button and dropdown menu composables they depend on. As a result, none of these rows can be used in screens. I want every variant to compile and draw through the one shared foundation, with the same look and behaviour as intended. Radio rows must keep a single touch target, handled by the row rather than by the radio button.

Each variant in the ListItem object builds a modifier (clickable, toggled, selectable or toggleable) and then calls ListItemComponents.showListItemFoundation, wrapping its icons in ListItemComponents.showIconBox. The building blocks that actually exist are ListItemFoundation and IconBox, and both are private to their own file. That means the ListItem object cannot reach them under any name. The call sites also pass containerColor, supporting, supportingColor, supportingWeight and clickable. The foundation is probably declared with backgroundColor, endText, endColor, endWeight and dividerEnabled instead. Nothing lines up, so the file cannot compile.

One option is a ListItemComponents wrapper object with show-prefixed functions that forwards to the private composables. That adds an indirection layer with no behaviour of its own. I would rather widen IconBox and ListItemFoundation from private to internal and call them directly by their real names. I will keep the public parameter names of the ListItem variants (containerColor, supporting, and so on) as they are, so callers are unaffected. Only the arguments passed into the foundation get renamed: containerColor becomes backgroundColor, supporting becomes endText, supportingColor becomes endColor, supportingWeight becomes endWeight, and clickable becomes dividerEnabled. Each variant still passes clickable through to that last slot, and the foundation uses it when drawing its divider. The foundation's own divider call needs fixing in the same pass: it currently calls ListItem.divider(enabled = ...), and the divider it should be drawing is ListItem.Divider, which takes inset.

The other two call sites have the same mismatch. The dropdown row passes onDismissed to DropdownMenu, but the intended parameter is onDropdownMenuItemClick, which should receive the item-click callback. The radio row calls RadioButtonItem.radioButton(checked = ..., onClick = null). I will switch it to RadioButton(selected = checked, onClick = null). RadioButton currently takes a non-null onClick, so I am changing that parameter to a nullable function type. With a null onClick, the selectable row modifier handles every click and there is one touch target, as the existing comment describes.

There are several edge cases to keep. When leading or trailing is null, a non-null lambda is still passed to the foundation, and that lambda emits nothing, so the slot layout stays stable. In the radio row, radioAtStart decides whether the radio sits in the leading or the trailing slot. A non-null trailing icon still goes into the leading slot inside IconBox. That is odd, but I am not changing it in this pass. Selection is gated by clickable, while enabled goes only to the foundation. That split should survive the renames untouched.

Outside this file, other call sites that relied on RadioButton's non-null onClick still compile, because a non-null lambda satisfies the nullable type. Any other users of the show-prefixed helpers, if there are any, need a look. The disabled-alpha handling is probably worth sharing as a small Modifier extension that applies the 0.38 alpha RadioButtonItem uses. I should check where that value is currently repeated.

Tests should render each variant and confirm the following. Title, subtitle and supporting text appear, with the supporting text drawn in its colour. Null leading or trailing slots emit no nodes. Tapping the dropdown row opens the menu, and choosing an item fires the item-click callback. The radio row exposes exactly one clickable node whose click toggles selection, in both radioAtStart positions. Setting clickable to false blocks interaction, while enabled only affects the foundation's appearance. When showDivider is true, the divider appears.